The list adapter's map from generated view ids to item binding classes goes by different names at different call sites: bindingClassPool, bindingTypes, bindingPool, and single letters elsewhere. That makes the setup code hard to read and easy to get wrong. Every adapter setup should use one consistent name for this map, so that item-type registration reads the same everywhere and stays correct.

In this class, each setup path creates a fresh id with View.generateViewId(). It registers that id for the item type, through addInterfaceType for interfaces and typePool for concrete classes. It then stores the binding class under the same id, currently in bindingClassPool. The replies (ItemStorySortBinding), music (ItemStoryMusicListBinding) and words (ItemEditWantBinding) adapters all follow this pattern. The adapter type is being settled on one binding-class map, called bindingClasses. Related setup files are moving off bindingTypes and bindingPool to bindingClasses in the same change, so the old name here will no longer resolve. I only rename the map access at the three sites. The ordering stays exactly as it is: the binding is registered before applySetup in the music path and before onBind everywhere. The comments about id matching stay accurate.

I still need to search the rest of the project for leftover uses of any of the old names. A test should pin down that, for each of these adapters, the id returned for an item resolves through bindingClasses to the expected binding class.